The static field PipEffectActivity.updateMode, which the preview fragments read to choose what to redraw, has a misleading name. It actually records which picked image was just chosen: 2 for the foreground, 1 for the background, 0 for both. It should be renamed so its meaning is clear. Every reader should be updated to match, and redraw behaviour must not change.

Right now refreshImages in this fragment checks PipEffectActivity.updateMode. A value of 2 sets originalImageView from MainActivity.foregroundBitmap. A value of 1 re-blurs MainActivity.backgroundBitmap at the stored blurRadius into blurredImageView. A value of 0 re-blurs the background too, and the rest of that branch probably also updates the foreground. Any other value does nothing. The name updateMode hides the fact that the value says which image the user just picked. I am renaming the field to pickTarget instead of adding a second field or an enum. An enum would be clearer, but it would mean changing the activity's writes and every branch in every fragment. This is meant to be a naming change only.

The rename has to reach every reader at once: this fragment, EffectPreviewFragment7, EffectPreviewFragment8, EffectPreviewFragment2, BlurPreviewFragment3, EffectFragment4, the declaration, and whatever in PipEffectActivity writes the field. I still need to check those writers. Otherwise the build breaks. The javadoc here mentions the field, so it gets updated as well. A test should check that 2, 1 and 0 refresh the same views as before, and that any other value leaves both views alone.